Two problems in chat image sending and display. First, after a photo finishes uploading, the app keeps the image file open, so every upload leaks a file handle. Second, when an image has several candidate addresses and the first one fails, the image never loads from the others, and the view stays empty even though a working address exists. Both should be fixed: an upload should release its file once the body has been written, and a failing first address should fall back to the next one. The chat image test should cover both so they stay fixed.

The upload body, ProgressFileRequestBody.writeTo, opens a FileInputStream on the photo, copies it into the sink chunk by chunk while reporting progress, and never closes the stream. Each send therefore leaves a descriptor pointing into the image directory. I'll wrap the stream in `use` so it closes on the normal path and also when the sink throws. The simplest check is after the message reaches "Success": walk /proc/self/fd and assert that no canonical path starts with the canonical path of StoragePaths.ensureImageDir(). I compare canonical paths on both sides so symlinks don't hide a match.

The fallback is subtler. ImageBatchLoader wraps the request in a proxy, but methods that return the request itself for chaining pass the bare request back out. The caller then keeps working on the unwrapped object and probably loses the batch behaviour that tries the next URL. Returning the proxy whenever the result is the request fixes that. PicassoRequest.equals also compares its RequestCreator against the other object directly, which fails for two PicassoRequest wrappers. It should compare the two wrapped creators, so identity checks during fallback work.

For the test, I make an ImageView, lay it out at 40x30 so there is a target size, and call appLoad with a URL that should fail (TestServer.URL plus /file/image/none/40x30) ahead of the real addresses from getUrlList(40, 30). It passes once a drawable is set. Picasso delivers results on its own looper after a short delay, so a single idle call isn't enough. I'll idle the main looper by 250 ms inside TestServer.waitFor until the drawable appears. That keeps the test free of fixed sleeps, and it fails only if no address ever loads.